Two helpers in FileUtils leak resources when something goes wrong. getPathFromUri leaves its Cursor open if reading the column fails. saveStream leaves its input and output streams open, including the caller's stream, if an IOException happens mid-copy. Repeated failures can exhaust cursors and file handles. Both helpers should always release what they opened, and saveStream should always close the caller's stream, as its doc should then say.

In getPathFromUri, the cursor is closed only on the success path, after getColumnIndex and getString. If the DATA column is missing, getColumnIndex returns -1 and getString throws. The catch block logs the error, but the cursor stays open. I'll open the cursor in a try-with-resources header. That closes it on every path, and Java skips the close when the resource is null, so the existing null branch that falls back to uri.getPath() keeps working. saveStream has the same flaw: fos, bis and the caller's is are closed only at the end of the try. An IOException from the read or write loop skips all three.

For saveStream I'll use a finally block instead of try-with-resources. The method deliberately returns the partly written file on failure, and the streams are created in the middle of the try after getCacheFile. So bis and fos must start as null and be closed quietly in the finally. I need to check that closeQuietly accepts several Closeables and skips nulls, because getCacheFile or a constructor can fail before they are assigned. The doc comment should change from "on success" to always closing the caller's stream. Tests should check that a stream failing mid-read is still closed, that the partial file is returned, and that a cursor without the DATA column gets closed.